The home screen's promotion flow reads six promotion-service values: the promotion-dialog flag, manual trigger, deadline, forced invite-code channel, bound-code flag and promotion code. Today it reads them through the Compose runtime-livedata adapter directly. We want this screen to stop depending on that library entry point and to go through the project's own way of turning LiveData into Compose state. Nothing a user sees should change. The dialogs must appear and stay hidden exactly as they do now, and the flags must still start as false before the service emits.

Right now `HomeScreenContent` calls `LiveDataAdapterKt.observeAsState` six times on `promotionService2`. Four of those calls pass an initial value of `Boolean.FALSE` with a changed mask of 48: the promotion-dialog flag, the manual trigger, the forced invite-code channel and the bound-code flag. The other two, for the deadline and the promotion code, pass no initial value and a mask of 0, so those states read null until the service emits. The file's only tie to the `androidx.compose.runtime.livedata` artifact is that one import. Other files in the same effort are moving their Compose calls onto the named runtime and UI types, so this screen is the next spot to tidy.

I plan to route every one of these calls through `LiveDataStates.observeAsState` and to keep the argument lists exactly as they are. That means the same LiveData getter, the same `Boolean.FALSE` default where one exists, the same `composer`, and the same 48 or 0 masks. I could instead convert the service values to flows and collect them. That would change the service's API and the recomposition behaviour, though, and the goal here is only to swap the entry point. Keeping the call shape identical also keeps the surrounding `startReplaceGroup` keys and the remembered slot for the local dismissed flag undisturbed. I still need to check that the helper offers both overloads, with and without an initial value, and that it observes against the current lifecycle owner the way the adapter did. Once that is confirmed, I can drop the adapter import.

The edge cases are about defaults. The bound-code branch unboxes `shouldShowBoundCode.getValue()` as a `Boolean` and also requires a non-null promotion code. That is only safe if the helper gives back `Boolean.FALSE` before the first emission, rather than null. The deadline and the code must stay nullable with no default. Otherwise the countdown or the bound-code dialog could show stale or empty data.

A test should check the following:
- before the service emits, neither the promotion dialog nor the bound-code dialog is composed;
- once the should-show flag becomes true, the promotion dialog appears and gets the emitted deadline and forced-channel value;
- the bound-code dialog appears only when its flag is true and the promotion code is non-null, and stays hidden when the code is still null.